On the coins balance account screen, the title bar and the rules dialog both use the generic "account balance" text from the mine module. Instead they should use the same balance label the screen already uses for its own tabs and labels, so the wording stays consistent.

Right now initTitle returns getString(R.string.module_mine_accout_balance). loadDataKeyValue builds a DialogCommonRules and passes that same string as the dialog title. The tabs in initView, however, come from the label_tv_balance_* family (label_tv_balance_use and label_tv_balance_freeze). So the heading text comes from a different source than the rest of the screen, and it can read differently from the tab wording. Pointing both places at R.string.label_tv_balance puts the title and the dialog on the same label family as the tabs.

I'm changing the resource reference rather than editing the text of module_mine_accout_balance. That string probably has other users elsewhere, and the misspelled "accout" name suggests it belongs to another module. I still need to check that label_tv_balance exists in every locale folder where the tab strings exist, so no translation falls back to the default. A quick UI check should confirm that both the toolbar title and the rules dialog title show the balance label.